When a looping slideshow reaches its last slide, the task that wraps it back to the start comes from an unrelated third-party ad SDK class, so its effect is unclear. It should simply return to the first slide. It should do nothing if the slideshow has meanwhile stopped or paused.

In SlideshowRunnable, once the end is reached and session.loop is set, the code hands ThreadPoolExecutors.NORMAL_PRIORITY a new a0_2(this, 2), a class from an ad SDK package. It then reposts itself on session.handler after session.intervalMs. It's unclear what that class does with this runnable. So the wrap-around depends on foreign code, and it ignores whether playback is still running. I'll replace it with a local lambda that sets session.setCurrentIndex(0), but only when session.playing is true and session.paused is false. That mirrors the guarded step in MultiTaskRunnable, probably, which is worth confirming. The lambda can't simply check at submit time, because the pool may run it after the user pauses or stops. The a0_2 import can then go.

The repost of this on the handler stays as it is. The sibling cast controller and presenter are getting the same treatment, posting startProgressAnimation directly instead of an SDK runnable and a SessionRunnable. A test should pin three things down. Looping at the end resets the index to 0 while playing. Pausing or stopping before the task runs leaves the index untouched. With loop off, none of this runs.